The reset-password screen works, but its code is misleading to read. The variable named oldPwdStr holds the text of the new-password field, not the current password. The confirmation field is called quaryPwd, a misspelling that hides its purpose, and the submit helper is named reSetPwd. Someone maintaining this screen could easily assume the old password is sent to the server or saved locally.

Please rename these so each name says what it holds, as is being done in other screens. The screen must behave exactly as it does today: the same checks, the same messages and the same request.

When the confirm button (R.id.btn_quary) is tapped, the activity reads the newPwd field into a local called oldPwdStr and reads quaryPwd into quaryPwdStr. It then checks, in order, that the first value is not empty ("请输入新的密码!"), that the confirmation is not empty ("请确认新的密码!"), and that the two are equal ("两次输入密码不同!"). Next comes the current-password check, which shows "当前密码不正确!", and then reSetPwd runs. That helper reads newPwd again into another local also named oldPwdStr. It passes the value to YFHttpClientImpl.resetPwd and, on success, writes it to the "password" key in the "config" preferences. The logic is right, but the names say the opposite. Because an oldPwd field really exists beside them, a reader could believe the old password is what gets submitted and stored.

The fix is renaming only. The field becomes confirmPwd, both locals become newPwdStr, and the method becomes resetPwd. I rename the two locals together, since the one in the helper is captured by the anonymous callback and used when the preference is saved. I am not renaming the layout ids R.id.quary_pwd and R.id.btn_quary, even though they carry the same misspelling. Changing them would mean editing the layout XML, and possibly other references, for no change in behaviour. The sibling screens in this cleanup take the same approach and rename only Java identifiers, leaving ids such as iv_adpot alone. The id strings can get their own follow-up.

Nothing here changes the order of the checks, the toast text, the argument sent to resetPwd or the preference key. The current-password check between the mismatch check and the call stays exactly as it is. reSetPwd is private, so renaming it affects only its one caller in onClick. The field names were private too, so no other class should depend on them, though a project-wide search for quaryPwd is cheap and worth doing.

A test should pin the existing behaviour. An empty new password shows the first toast. An empty confirmation shows the second. Different values show the mismatch toast, and nothing is sent in any of these cases. When the values match and the current-password check passes, the text from the new_pwd field is the value sent to resetPwd. On success, that same value is stored under "password".